The lesson-add form resolves its title string through a project-local string-resource helper. The related settings and home screens do the same. Composable string lookups should instead go through the standard Compose string-resource API, called with its usual arguments, so that every screen resolves localized text the same way.

In LessonAddComposablesKt the title is currently read with StringResources.stringResource(2131755115, composerImpl) from the resources package. It is then used next to the error color from the consumed ColorPalette. Other screens use the Compose StringResources_androidKt.stringResource instead, some of them without the trailing int argument. I want a single entry point. I'll import androidx.compose.ui.res.StringResources_androidKt, drop the resources.StringResources import, and call stringResource(id, composer, 0), where 0 is the changed-flags argument. I'm not wrapping the local helper or keeping it as a shim, because that would keep two paths alive.

The same swap applies in SettingsScreenKt and in the InfoDialog strings in TaskScreens. Calls that already use the Compose API get the explicit 0 argument. A form file that used a locale helper for a spacer probably moves to SpacerKt.Spacer. Once no callers remain, the local helper can probably go; I still need to check that. A test should confirm that resource 2131755115 still renders as the lesson-add title.